The GraphQL operation classes declare their operation name with the unclear type `b.a.a.h.p`. They should use the Apollo runtime's `OperationName` type in `OPERATION_NAME` and `name()`, so these classes line up with the Apollo API and stay readable.

Today `NotificationPlanListQuery` builds `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "NotificationPlanListQuery", and its own `name()` override returns that same field typed as `b.a.a.h.p`. Other operation classes such as `MakesQuery`, `LoginMutation` and `TripReportMutation` follow the same pattern. I'm retyping both spots to the fully qualified `com.apollographql.apollo.api.OperationName`. I'm not adding an import, which keeps the edit to those two lines and avoids clashing with other short names in the file. The anonymous class body and the returned string stay as they are.

This only compiles if the interface the class implements, still written `b.a.a.h.q`, declares `name()` returning `OperationName` or a supertype of it. That interface probably needs to change alongside this, or be checked. Every operation class has to move in the same sweep, including the `b.a.a.h.n` mutations. A test should assert that `name().name()` still returns "NotificationPlanListQuery".